The transit stop bottom sheet no longer builds against the reorganised shared modules. Its app configuration and list spacing decoration have moved packages. Transit resources now sit under the single-item branch of MeepResource. Koin's sharedViewModel has given way to activityViewModel. The resource state now has a Loading case that the stop's result handling does not cover. The sheet should compile again and behave as before. It must still share the activity's selected resource, space and divide the departure times list the same way, and ignore the loading state.

Today the fragment extends BottomSheetFragment typed over MeepResource.Item.Transit. It imports AppConfiguration from configuration and SpacingDecoration from decoration, and it gets SharedDetailViewModel through Koin's sharedViewModel delegate. The surrounding code has moved on. The sheet's binding now holds a MeepResource.Item.Single.Transit. The base fragment and SharedDetailViewModel are resolved with activityViewModel, so the activity owns the selection. The decoration and configuration types live in decorations and config. The fragment needs the same moves: the generic argument becomes Item.Single.Transit, and the imports and the decoration class name change to SpacingItemDecoration. The spacing value and the DividerItemDecoration stay exactly as they are.

For the shared view model I use activityViewModel rather than keeping the deprecated delegate. It scopes to the activity in the same way, and it matches what BottomSheetFragment already does, so the fragment and its base read the same SharedDetailViewModel instance. A separately scoped one would lose the selected resource and its origin.

The when over the Resource result inside the launch block lists its cases explicitly, including an empty Failure branch. With Resource gaining a Loading case, that when is probably no longer exhaustive, so it stops compiling. I give Loading an explicit no-op branch rather than an else. That way a future new state is still flagged by the compiler instead of being swallowed silently. Loading appears to be an object, so it is matched by value rather than with is. Other sheets built on BottomSheetFragment probably need the same type and import moves, which still needs a look. A test should check that the sheet inflates with a selected Item.Single.Transit and reads it through getResourceItem. It should also check that a Loading result leaves the times list untouched.